The widget builder functions such as Wheel, Harvest, PlayableClaim and PlayableMaterialBrand are public top-level functions today, so they leak into the SDK's public API. Limit them to the module, and let their return types admit a null view.

Right now Wheel is a public top-level function that returns a non-null ViewableOctopus. When widgetConfig is missing, or there is no wheel data for currentDay, it returns EmptyOctopus. Its siblings Harvest, HarvestPrize, PlayableClaim, ScratchRevealBox and PlayableMaterialBrand are shaped the same way. These builders are internal composition pieces, not something SDK consumers should call, so I'm making Wheel and the other public ones internal. The ones already marked internal stay internal.

At the same time I'm widening the return type of the builders to ViewableOctopus?. Several of them are nested inside one another, and a nullable result lets them report a missing view. For now Wheel still returns EmptyOctopus on the missing-config paths, so its behaviour doesn't change. PlayableLoading, PlayableNoData and HarvestUnavailableAlternativeBackground always build something, so they keep their non-null type.

Every call site that composes these results into a parent will need a look, because it now gets a nullable value and has to skip or unwrap it. Any references from outside the module would break and should be checked. A test should pin down that a null widgetConfig still produces an empty view rather than a partial wheel.